Several tag messages are missing accessor names that calling code expects. `GameTagInfo` has no `getTagName()`. `GetGameTagListRsp` and `TeamGuidanceInfo` have no `getTagListList()`. `GetUserGameTagRsp` has no `getLastTagListList()`. Code written against those names does not compile, even though the data it wants is already in the messages under other names.

`TeamGuidanceInfo` also drops two string fields: the game code (field 6) and a role description (field 7). The parser skips them, so any guidance that depends on them is lost.

The wanted outcome has two parts. Those names should return the existing data. The two fields should be read, kept on merge, and written back out.

In `TeamGuidanceInfo` today, the stream parser recognises tags up to 42. Tag 42 is field 5, `guidanceText_`, read through `input.K()`, an accessor whose name is unclear to me. Anything else goes to `input.skipField(tag)`, so fields 6 and 7 are quietly discarded. `getSerializedSize` and `writeTo` also stop at field 5. A message that arrives with a game code and role description therefore loses both values, and they cannot be re-emitted either. The other three messages carry their data fine but expose it only as `getName()`, `getTagsList()` and `getGameTagsList()`. Callers use different names.

For the naming gaps I will add thin delegating methods rather than rename anything. Renaming `getName` or `getTagsList` would break every existing caller. Delegation keeps a single backing field, so there is no second copy to keep in sync. `getTagListList()` on both `GetGameTagListRsp` and `TeamGuidanceInfo` simply returns the existing list, and `getLastTagListList()` does the same on `GetUserGameTagRsp`. These aliases add nothing to the wire format.

The real change is the two new string fields on `TeamGuidanceInfo`, `gameCode_` and `roleDesc_`. Both default to "" and follow proto3 semantics like the other scalars in this message. Field 6 with length-delimited wire type gives tag 50, and field 7 gives tag 58. I will read both with `readStringRequireUtf8`, as a proto3 string should be. Both branches have to come before the `skipField` fallback, or they will never be reached.

In `getSerializedSize` and `writeTo` I will guard each field with `isEmpty()`, matching the existing rule that default values stay off the wire. The size and write paths must agree exactly, because the size is memoized in `memoizedSerializedSize`. In the visitor branch I will use `visitString` with the same non-empty checks as `guidanceText_`, so a merge keeps a non-empty incoming value. Proto3 strings have no presence bit, so `bitField0_` stays as it is. The existing rule that only a `MergeFromVisitor` ORs in `other.bitField0_` is unaffected.

Some things still need a look. The builder probably needs setters and clearers for the two fields if any code constructs these messages. I am not yet sure whether `TeamGuidanceInfo` has hand-written `equals` or `hashCode` that would have to include them. The sibling changes to the user, union and answer messages follow the same pattern, so I will keep these consistent with them.

A test should parse bytes that carry tags 50 and 58 and check that `getGameCode()` and `getRoleDesc()` return the values. It should round-trip a message and confirm the serialized size equals the number of bytes written. It should check that empty values add no bytes. A merge test should show that a non-empty value from the other message wins over an empty one. Finally, each alias should return the same list or string as the accessor it wraps.